Activity request codes are bare magic numbers scattered through the app. The property list's filter button uses 4512 in two launch sites and again in onActivityResult, and other screens do the same with their own numbers. These are easy to mistype or collide, and comments are needed just to explain them. Each code should live with the screen it opens and be referenced by name.

Today PropertyListView starts PropertyFilterActivity with the literal 4512. It does this in two places: the direct path taken when there is neither a default nor a current filter, and the "Filter properties" dialog button. onActivityResult then matches 4512, with a comment explaining what it means. If one of the three copies drifts, the filter result would be silently ignored. I'll give PropertyFilterActivity a named request code and use it at both launch sites and in the `when` branch, so the comment becomes unnecessary. The same idea applies to the other screens that open activities, such as the feedback, event detail and marketing position screens. Each of those target activities needs its own constant defined with the value the callers use now, so that behaviour stays unchanged.

I'm keeping the codes on the target activity rather than in one central object. That keeps each code next to the screen it opens and fits how newInstance already lives there. The values must stay the same so existing result handling keeps working, and a test should check that a RESULT_OK carrying "RESULT_VALUE" still applies the filter.